Call sites of the shared confirmation dialog in the ticket detail screen use parameter names that no longer match the dialog's signature, so the screen fails to compile. Every screen names the dialog's text, buttons and confirm callback differently, which makes the call sites hard to read. The permission-explanation and close-ticket dialogs should build again and read like those in the other screens.

BaseDialogFragment.show now takes fragmentManager, content, positiveActionTitle, negativeActionTitle and onPositiveAction. In this fragment, showPermissionDescriptionDialog still passes message, positiveText, negativeText and onPositive. showCloseTicketDialog does the same and also names its manager argument manager. These named arguments no longer resolve. Other screens had the same problem, with their own leftover names such as acceptText/onAcceptClick and positiveBtnText/positiveBtnClickListener. They are being switched to the same set of names, so I follow that here rather than add aliases or overloads to the dialog.

The change is only to the names. The messages, button labels and callbacks stay as they are: requestPermission() in one dialog, and viewModel.onCloseTicketClicked(ticketId) in the other. The close-ticket title argument already uses the right name and stays. The permission dialog passes the fragment manager by position, so it needs no change there. I should still check whether this fragment reads PermissionUtils.permissionNameForImages. In CreateTicketFragment that became a call to getPermissionNameForImages(). A build of the module is the real check. A UI test could confirm that a tap on OK in the close dialog still triggers onCloseTicketClicked.